When the an-c220-conf par is not deployed, getMibOperations in UnianUtil also skips the an-c300-conf lookup, so the C300 GPON MIB is left out even when that par exists. Each conf par's GPON MIB should load whenever its own par is present.

Right now, in the branch that takes the framework path from the deployed an-uni-framework par, both getDeployedPar calls for an-c220-conf and an-c300-conf sit in a single try block. If the c220 lookup throws, control jumps to the catch before mibFilePathC300ExGpon is assigned, and the log message only names c220-conf. The existing comment says so: both GPON MIBs are then left out further down. An installation with only the C300 conf par therefore loses its C300 MIB for no good reason.

I'll split the block into two independent try/catch blocks, each catching Throwable as before, and give the second its own log message naming c300-conf. A conditional inside one block would be clumsier than separate blocks. The comment needs rewording to match. Whatever checks later decide whether to append each path probably already treat an unset variable as "skip", but that still needs a look. A test should deploy only an-c300-conf and check that its MIB ends up in the joined path string while the C220 one does not, and the reverse.